Validating a user evaluation fails on the evaluation-type field, which is a Byte. The "评价类型不能为空" constraint does not work for a number. The field should still be required: a missing type is rejected with that message, and a set type passes.

In UcUserEvaluationDTO, evalType is a Byte marked @NotEmpty with the message "评价类型不能为空". NotEmpty only makes sense for strings, collections, maps and arrays. On a Byte, Bean Validation probably has no validator for it, so validating the property raises an error instead of a constraint violation. The intent is plainly "must be provided", and for a boxed number that means non-null. I swap the annotation to @NotNull, keep the same message, and add its import. The NotEmpty import stays because other fields in the class may still use it, and that needs a look.

A test should validate the evalType property directly through the injected Validator. A DTO with evalType set to 1 should produce no violations. One left null should produce exactly one violation whose message is "评价类型不能为空". NotNull does not check range, so values outside 1 or 2 are not handled here.